The edit-current-trip action still hands `loadParameters` and `getParameters` the old trip-editing callback classes. The rest of the app has moved to a newer set of parameter-loaded navigation callbacks. Bring this action into line, so that editing the current trip keeps navigating correctly after the parameters load, from both hosting activities.

Today this action builds a parameter list holding only `GetParametersEnum.EDIT_TRIP` and an extras bundle. It then tries two host activities with safe casts. Under `MileVikActivity` it calls `loadParameters` with `EditTripFromMileVik(fragment, extras)`. Under `TripPlannerActivity` it calls `getParameters` with `EditTripFromTripPlanner(fragment, extras)`. Callbacks elsewhere are being renamed or replaced in the same sweep, for example the pay-services callback and the MileVik start-flow callback, so these two old types probably no longer match what the activities expect.

I keep the structure as it is: the same safe casts, the same parameter list and the same extras. I only swap the callbacks, using `NavigateToEditTripWithController` for the MileVik path and `NavigateToEditTrip` for the trip-planner path. Both keep the (fragment, extras) constructor shape.

If the activity is neither type, both casts give null and nothing happens. That behaviour is unchanged.

I still need to confirm that both new classes exist with these constructors, and that each one navigates to the edit-trip screen for its host. A test should check that each host activity receives its matching callback.